The metadata lookup utility in app.util2 has a name that reads like a stateless helper, though callers use it as the single source for ticket metadata and label resolution. Callers across the app, including this outage list adapter, should refer to it under a repository-style name that says what it is.

Right now this adapter imports MetadataHelper and, when an outage has a non-empty type, shows the type's label. It gets that label by passing the OUTAGE type metadata's getTypes() and the raw type to getLabelOrName. Sibling adapters and TicketDetailFragment use the same static calls: getTicketMetadata, getTicketMetadataByType and getLabelOrName. The class is being renamed to MetadataRepository, so every caller has to switch both the import and each static reference. That includes the other outage adapter, OutageSectionAdapter, AssetListAdapter and the detail fragment. The detail fragment also takes renamed MessageToaster and ViewStyler imports.

I'm doing a straight rename with the same static method signatures, and no wrapper or deprecated alias, so the behavior stays the same. This call site keeps its visibility logic and its null and length checks as they are. Files I haven't touched yet still need a look to confirm nothing references the old name. A compile plus a quick check that outage type labels still render should be enough to pin it down.